The class that holds a campaign mission's goal is named ItemStats, and its own comment says it is the goal of a campaign mission. It has nothing to do with items, so anyone reading mission code, the level scene or the tests is misled. StageConfig is no clearer. Its fields and getters are index, first, second, third and count, and nothing says these are the stage number, the coins paid for one, two or three stars, and the number of enemies. Please give these the names of what they mean. Behaviour must stay the same: the same goals, rewards and enemy counts.

Today a mission's goal is stored in a class called ItemStats in the hud package. The class comment says it is the goal of a campaign mission, and a value of 0 means that goal is not set. Its constructor takes the kill-enemies count, five per-type kill counts, a time limit, a no-kill flag, a finish mode and a two-tank flag. StageConfig wraps that goal together with five ints. The getters getIndex, getFirst, getSecond, getThird and getCount tell nothing at the call sites. For example, the reward line in LevelScene reads as "third if three stars, second if two, else first", and the side panel loops over getCount() with no hint that it is counting enemies.

The cause is naming, not logic. I want ItemStats renamed to MissionGoal, in place in the same package. I also want StageConfig's members renamed to stage, oneStarCoins, twoStarCoins, threeStarCoins and enemyCount, with matching getters. The constructor parameter line becomes coins, because it is the semicolon-separated coin string, and parseValues becomes parseCoins. I could leave the classes alone and add comments, but comments drift and the call sites would stay cryptic. Adding new getters next to the old ones would leave two names for every value. A plain rename keeps one meaning per name.

Everything that touches these types has to follow. TankSingleActivity builds the goal from parsed mission fields n[3] through n[12]. TankUtils.getCampaignDescription reads the goal through StageConfig.getGoal(). LevelScene stores the goal as a field, passes mission.getIndex() into BattleConfig, uses getCount() for the side panel and uses the first/second/third getters for coins. Each of these switches to the new names with no change in arguments or order. The goal class's getters such as getKillEnemies and getKillType1 keep their names, so description code and rule checks only need the type changed.

The constructor argument order of StageConfig stays goal, stage, coins string, enemy count. That matters because the loader passes f[0] as the stage, f[2] as the coins string and f[1] as the enemy count. Getting that mapping wrong during the rename would silently swap values, so I keep the order and check that each field name matches what it receives. The coins string is still split on ";" into three values through parseIntOrZero, so a missing or malformed part behaves as before.

The existing rule tests in LevelSceneRulesTest build missions directly through StageConfig with a goal and "5;10;15" coins and an enemy count of 20. They only need the type updated in the helper and at each goal construction. They should keep pinning the same behaviour. Kills of the goal's type meet it with stars and coins. Losing a tank fails a no-kill mission. The last kill must match the required finish mode, both for the grenade case and for the stop case. A time limit of 2 shows "00:02" and expires the mission after running past it. If they pass unchanged apart from the type name, the rename has not altered behaviour.